The recruit info screen still wraps its view lookups in explicit casts, such as casting the result of findViewById to Button, ImageView or TextView. These casts are redundant noise that IDE lint flags. They should go so the code reads cleanly and matches the same cleanup across the other recruit screens.

In RecruitInfoFragment, two places look up views with explicit casts. The dialog's onBind casts v.findViewById to Button for btn_ok and to ImageView for img_close. The share panel casts findViewById to TextView for tvWX, tvWXFriends and tvDownCode. The view-level findViewById on v is probably generic in the SDK version we build against, so the compiler infers the type from the assignment target and the cast adds nothing. The fragment's own findViewById is probably generic as well, but that needs a check. If it returns a plain View, dropping the cast will not compile.

I'm only dropping the casts. Behaviour does not change: a wrong view type would still throw ClassCastException at the same assignment. The sibling fragments and the manage list adapter already got the same treatment, including the now-unneeded binding casts in RecruitmentFragment. A clean build is the real test, with a quick check that the dialog and share buttons still respond.